When the chain-tracking shot leaves the screen before its 2000 ms timeout, the enemies it froze stay frozen indefinitely. Those enemies should regain normal speed whenever the shot ends, whether it times out or flies off-screen, so that no enemy is left stuck.

In playerBt14_suoLian_genZong, hitting an on-screen npc sets its jianSuRate to 0f and marks huiZhiDianSi[i]. The comment says the freeze lasts until the 2000 ms timeout puts jianSuRate back to 1. There is a second way the shot ends, though. When y >= 480, x < 0, x > 800 or y <= 0, the out-of-bounds check just sets hp = 0. The shot probably dies there before the timeout ever runs its restore, so every npc it froze keeps jianSuRate at 0.

My fix goes in that bounds branch. I loop over tt.npcmng.npc up to tt.npcmng.length, skip null slots, and set jianSuRate to 1f. That is the same blanket reset the timeout path probably does. I reset all npcs rather than only the huiZhiDianSi-marked ones because it is simpler and matches that path. The catch is that it also restores any npc slowed by another source, which I still need to check. I'll update the freeze comment to name both exits. A test should fire the shot so it exits the screen early and check that the frozen npc moves again.